Tapping the gift bag tip in the coupon entry layout still hands the bag response to the older GiftBagObserver from ext.app.core.ui.gift.observer. The gift panel elsewhere uses core.app.base.ui.mainframe.gift.GiftBagResultObserver. This entry point should handle bag results the same way, so behaviour stays consistent across the app.

In ActivityCouponEntryLayoutBindingImpl, the bag-tips click handler subscribes the repository call with ClickBagTipsSuccessHandler and ClickBagTipsErrorHandler. It then observes response on model.lifecycleOwner with GiftBagObserver(model, result) and reports "gift_panel" through ClipReporter. The gift bottom bar binding already imports GiftBagResultObserver from core.app.base.ui.mainframe.gift for its bag handling. This file still points at the observer under ext.app.core.ui.gift.observer, so the two entry points probably handle bag results differently.

The fix is to swap the import and the constructor call. The arguments stay (model, result). I need to check that GiftBagResultObserver takes that same pair and accepts the type carried by response. Otherwise I would have to adapt the call instead of doing a plain rename. Nothing else in the handler needs to change.

I should also check whether any other code still uses the old GiftBagObserver, and whether it can go once this is moved. A test should tap the bag tip with a successful response and with a failing one. It should confirm that GiftBagResultObserver receives the result on the lifecycle owner and that the panel report still fires.